The player callbacks and many other lambdas hand back an unclear value, `kk5.a`, where Kotlin expects the unit result. That makes the code hard to read and tied to a name with no meaning. They should return the standard Kotlin unit value everywhere, so intent is obvious.

In AppScreens, the player route passes two callbacks to TitleScreens.player. One sets `target` to the next title. The other clears `target` and calls `viewModel.refresh()`. Both end by returning `kk5.a`, a singleton whose name says nothing. The same pattern recurs across actions, setters and composable lambdas, such as CastToggleAction, ThemeLambda, the retry sections and the settings lambdas. Every caller treats the result as Kotlin's no-value return, so I use `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. That is better than keeping an alias or wrapping the old value, since there is nothing to gain from the indirection.

The behaviour of each callback stays the same, and only the returned object's spelling changes. This is only safe if `kk5.a` really is the same object as `Unit.INSTANCE`. I need to check that nothing compares results by identity against `kk5.a`, and whether its definition can go once nothing else uses it. A test should pin down that the next-title and close callbacks still update `target`, still trigger the refresh, and return Unit.